When a player stands on the repository block at the height that grants the speed effect, nothing tells them why they suddenly move faster. They should get a chat message ("message.leg_speed") when the speed effect is applied. At the height where nothing happens, no message should be sent.

Today the repository block gives the speed effect (MobEffects.field_76424_c) at one height and gives nothing at another. The only feedback is the effect icon. The test world already records effects and chat per player, so I can pin down the whole behaviour. The player at 10.5, 64, 10.5 gains no knowledge and gets no effects. That player must now also get no chat. The player near the repository at 20, 65, 20 gets speed as the first effect. The first chat entry's plain text must then be "message.leg_speed".

The message should be sent at the point where the speed effect is applied, probably with a translation key so clients localise it. In the test that key comes back as the raw text from func_150260_c, which is why I compare against the key string. I still need to check that the fake player collects chat into `chat` the way it collects `effects`. I also need to add the key to the lang file. The no-effect branch must stay silent, or the emptiness check fails.